The app-driving test helper that waits for the screen to settle gives up too early. Now that flows run off the main thread and the login goes through the local backend, a full start-then-login run can end on the login screen before MainActivity is shown. The settle wait should last long enough for that run.

The settle loop in StartApp runs up to maxSeconds * 10 passes. Each pass idles the main looper for 100 ms of virtual time and then sleeps 20 ms of real time. It then picks up any next started activity and compares describe(current) with the previous pass. It returns once the description has stayed the same for 15 passes in a row. collectResult now moves execute() onto Dispatchers.IO and hands results back to the caller's context. The real work therefore happens on other threads and takes wall-clock time. Twenty milliseconds per pass gives those threads little room. Fifteen unchanged passes, about 300 ms of real sleep, can look "stable" while the backend call is still in flight.

I'll raise the sleep to 100 ms and the stable count to 30. That gives the background work real time and makes a false settle much less likely. The maxSeconds * 10 bound still caps the loop. The cost is slower tests. The login test through SplashActivity should pin this down by reaching MainActivity.